When a modded attacker loots a downed player, the item list sent for the loot screen is built by its own loop over the victim's inventory. The chest menu for unmodded clients builds the same list separately. Both paths should offer exactly the same lootable slots, so the two views cannot drift apart.

In LivesManager, when the attacker can receive OpenDownedLootScreen, the code walks every slot of target.getInventory() up to getContainerSize(). It keeps the slots that pass isLootableSlot and encodes each one as "slot|name|count" on its own line. DownedLootMenu already has collectLootableSlots doing that same walk-and-filter for the chest fallback, but it is private. Two copies of the selection rule can diverge the next time someone changes which slots are lootable.

I'll make collectLootableSlots public and loop over its result, reading each stack from the target's inventory and keeping the string format the same. Since it uses LivesManager.isLootableSlot and ascending order, the payload shouldn't change. An empty list still sends an empty items string. A test should check that the screen payload's slot numbers match collectLootableSlots and the chest menu for the same victim.